A sword that has only taken damage gets a different component hash from a fresh sword of the same item. Damage is meant to be ignored, so a damage-only stack should hash to the same empty hash as an unmodified one and share its cached entry.

Today `withoutIgnoredComponents` copies the encoded compound only when it removes an ignored key such as damage. When damage was the patch's only entry, the copy is left empty and `TagHasher.hash` hashes it as an empty compound. That differs from `EMPTY_HASH`, which a stack with no patch gets. So "differ only in damage" holds between two damaged stacks but not between a damaged one and a fresh one. I will have the filter return null when its copy ends up empty. An untouched compound still comes back as itself, because the null result applies only when something was actually removed. `TagHasher.hash` probably maps null to `EMPTY_HASH`, but I still need to check that it does.

That null breaks the current `Optional` chain. `Optional.map` turns a null result into an empty Optional, so `orElseGet` would send every damage-only stack into `unstableFallback`. I will fold the filter and the hash into a single lambda, so only a failed encode reaches the fallback. The method's doc comment also needs updating to describe the new behaviour. The test should pin that an iron sword with its damage value set hashes to `EMPTY_HASH`, just as a fresh iron sword does.